When a user has already refused the storage permission once, reopening the home screen should not fire the system permission prompt again without explanation. Instead, it should show a dialog explaining why storage access is needed, with a "下一步" (next step) button that then brings up the system request. This behaviour needs a regression test so it stays in place.

Only a test is being added here, so the home screen's behaviour has to be pinned through Robolectric. A freshly logged-in HomeActivity records a permission request whose first entry contains "EXTERNAL_STORAGE". I keep that request object as the baseline. Then I tell the shadow package manager that both android.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE should show a rationale, which is what Android reports after a refusal. I call onStart again through ReflectionHelpers, because the permission check probably runs there. Whether it really lives in onStart still needs a look in HomeActivity.

The test pins three things. The latest AlertDialog must be showing and contain the text "下一步". No new permission request may have been made yet, checked by identity: the last requested permission must still be the first object. After clicking the touchable TextView whose text is "下一步", a new request must exist. Comparing by identity avoids the problem that the re-request asks for the same permission strings, so comparing contents would not show whether a new request happened. I find the button by its visible text, not an id, so the test does not depend on how the dialog is built. That does make it sensitive to wording changes.